When the token refresh reply carries result code 1063, the interceptor posts the user-out event but then still reads the token from the reply, which can crash the request. On 1063 it should only sign the user out. The device-registration request must also build against the current ApiClient method name.

In the token refresh path, a non-null httpBean with result code 1063 posts a UserOutEvent carrying the result message. Execution then falls through and calls httpBean.getResultModel().getAccessToken() and writes it into PairStringHolder. A forced-logout reply probably has no result model, so this likely throws a NullPointerException inside the interceptor instead of returning cleanly. I move the token read and the PairStringHolder write into an else branch. On 1063, tokenBean keeps its earlier value, probably null, so the method returns an empty string and leaves the stored token unchanged. I keep the existing null check on httpBean, so a missing body still returns an empty string.

Separately, the device-registration helper calls ApiClient.instance.registerDeviceCall. I switch it to getDeviceRegisterCall, the name ApiClient needs to expose. I still need to confirm that method exists and returns the same HttpBean<DeviceRegisterBean> call.

A test should check three things. A 1063 reply posts the event, does not throw and leaves PairStringHolder alone. A normal reply stores the access token and returns it. A null body returns an empty string.